The playlist receiver for the Audio63963 screen still calls the older playlist-manager and progress-ticker methods (getPlaylist, startBlinking). Those calls are being renamed across the app, so this receiver needs to follow. The goal is for it to keep picking up a freshly loaded playlist and to restart the paused-state ticker, exactly as it does now.

Right now, when the playlist manager broadcasts, the receiver reads the shared list through Audio63963_PlaylistManager.getPlaylist(). It does this in both handled branches. If the result is non-null, it assigns the result to activity.playlist and reapplies the activity's repeat mode. When the service is paused while playing a playlist, it also calls activity.progressTicker.startBlinking(). The manager's accessor is now called getCurrentPlaylist, matching setCurrentPlaylist on the activity side. The ticker's start/stop pair is now start and stop. Other receivers already use the new names, for example the AudioServiceReceiver's Paused case and the Audio63964 receiver. So this is a straight rename and not a change in behaviour.

I only swap the method names. The null check on the playlist, the paused-state condition and the null guard on progressTicker all stay the same. I need to fix both branches that fetch the playlist, not just the first. Any other caller of the old names probably still needs a look. The compile is the main check. A test should confirm that a load broadcast still replaces activity.playlist, keeps the repeat mode, and restarts the ticker when paused.